Null checks across the codebase go through a scatter of helpers with unclear, unrelated names. There is fromPemString.onActivityResized and onActivityLayout here, and elsewhere Preconditions, ParameterChecks, RuntimeChecks, Checks and PlayerViewExternalSyntheticLambda1. A reader of EventProgressView cannot tell that these calls are parameter or expression null checks. All of these should use Kotlin's standard intrinsics instead, so the intent is obvious and there is one consistent mechanism. Behaviour must stay the same.

In EventProgressView, the constructor calls fromPemString.onActivityResized(context, "") before each prepareFromMediaId.getColor lookup for the orange, green and grey_dark colors. checkContext and onDraw call fromPemString.onActivityLayout on the context and the canvas. Judging by where they sit, onActivityResized probably acts as an expression-value null check and onActivityLayout as a parameter null check. The same shape appears in other classes under other names. I want them all on kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue where a value is being checked, and checkNotNullParameter where an incoming argument is. I could keep the local helpers and just rename them, but the standard entry points already exist. Using them removes the ambiguity without adding yet another wrapper.

I need to confirm that onActivityResized and onActivityLayout really are null checks with those meanings, and not something with side effects. A wrong mapping would change behaviour quietly. Once that holds, I swap the import from o.fromPemString to kotlin.jvm.internal.Intrinsics and leave the other imports and all drawing logic alone. StoreModule, EpgParser, Language, LiveProgressControl, PlayerView and TutorialTextView get the same treatment, and the remaining uses across the project still need a sweep. Language also uses RuntimeChecks.areEqual, which maps to Intrinsics.areEqual. A test should confirm the views still construct and draw with a valid context, and that a null argument still fails with a null-pointer-style exception as before.